On the hosting transfer-out screen, the amount that gets sent can differ from what the field shows. If I type "50" and then delete the 5, the field reads "0", but the earlier total stays on screen and confirming sends the 50. Confirming also goes ahead when the amount is larger than the available system balance. The transfer should always use the amount currently in the field, and an amount above the balance should not be sent.

The TextWatcher on etInputNumber normalises the text step by step. Every branch that edits the Editable triggers afterTextChanged again, and the final text goes to calculateMoney. The one exception is a plain "0", which has its own empty branch and skips the calculation. Whatever calculateMoney last stored, probably inputNumber and the actual-transfer total, therefore survives. Deleting down to "0" leaves the earlier 50 in place to be submitted. The simplest fix is to call calculateMoney for "0" too. I'll put the call inside the existing branch rather than merging it into the else branch, so the shape of the watcher stays familiar. I'll also update the comment that describes the skip.

In the tv_confirm_transfer case, getPayPws runs right away. Before it, I'll check inputNumber against sys_wallet, show a toast built from the s_available_cloud string with wallet_unit, and break out. The comparison is strict, so the "all" button, which fills in exactly sys_wallet, still goes through. A test should type 50 and then 0, confirm, and check that zero is what reaches the server and that sys_wallet stays unchanged. It should then confirm that a normal 10 transfer still shows the right total and debits the balance.